The results header item, along with other screens and list items, looks up its views through a separate `app.attrs.ViewIds` holder rather than the module's own generated resource IDs. This indirection makes it unclear where an ID comes from. It also means the code depends on an extra package that has to stay in step with the layouts. A renamed or removed view should show up as a compile error against the layout resources. I'd like these views to be referenced straight from the app's resource IDs, with the header's sorting and click behaviour unchanged, so the code reads like ordinary Android view lookup.

Today `ResultsHeaderItem` looks up every header view through `ViewIds`, which comes from `app.attrs`. That covers the four header text views, `position_header`, `name_header`, `points_header` and `score_header`, and their matching `*_sort_icon` image views. The lookups happen in two places. One is the holder creation path, which attaches the click listeners once. The other is the holder's `resetIcons` and `show*SortIcon` methods, which switch typefaces, set `rotationX` to the sort order and toggle visibility between INVISIBLE and VISIBLE. The file already imports `com.app.europeantour.europeantour.R`, so the generated IDs for the same names are in reach.

The trouble is the extra layer, not any wrong behaviour. `ViewIds` carries names that match the layout IDs one to one. Every reader has to trust that each entry actually resolves to the same integer the inflated layout uses. I would rather have the compiler check each reference against the layout resources directly. Every name used here has a plain `R.id` counterpart in form: `position_header`, `name_sort_icon`, `score_header` and so on. I still need to confirm each one exists as an `R.id` in the R class this file imports.

The change itself is mechanical. I replace each `ViewIds.x` with `R.id.x` and drop the `app.attrs.ViewIds` import, since nothing in this file uses it afterwards. I keep the `findViewById` calls exactly as they are, including the generic types `AppCompatTextView` and `AppCompatImageView` and the `apply`/`with` scoping. That way the behaviour stays identical: listeners still attach once at holder creation, and the icon logic is untouched. Moving to view binding or caching the views in fields is tempting, given how often `findViewById` repeats here. I won't do it in this change, because it would mix a refactor of lookup strategy with a simple ID-source swap and make the review harder.

The same pattern shows up elsewhere, so this is one part of a wider sweep. `ScheduleEventItem`, `ChooseFavouritePlayersActivity` and `ResultItem` get the same treatment, dropping their `ViewIds` imports and switching to `R.id`. Other files probably use `ViewIds` too and need the same edit. Once nothing references it, the `ViewIds` holder itself may be removable. Whether that holder is generated or hand-kept, and whether any other module depends on it, still needs a look before deleting it.

The main risk is a name that exists in `ViewIds` but not in the `R` class this file imports. A library module's IDs might live under a different package's `R`, for instance. That would surface as a compile error, not a silent runtime failure. The subtler risk would be `ViewIds.x` and `R.id.x` resolving to different integers today. In that case the old code would already be finding nothing, so switching should only fix things, not break them. I should still confirm that the layout inflated for this header defines all eight IDs.

For testing, I want the click wiring and icon state pinned down. A test should inflate the header item, check that tapping each of the four header text views fires its callback (`onPositionClick`, `onNameClick`, `onPointsClick`, `onScoreClick`), and check that `resetIcons` leaves all four sort icons INVISIBLE with regular typefaces. A test of `showScoreSortIcon`, or any of its siblings, should check that it makes only that icon VISIBLE, applies the given `rotationX`, and bolds the matching header.